When the recharge-again screen loads the list of failed orders, the background request thread clears and refills the same list the UI reads and binds. A refresh that overlaps with list display can produce inconsistent or crashing list views. The background work should hand a complete result to the UI thread and leave the displayed list untouched until then.

Right now, in the type "2" branch, the worker thread calls failNotes.clear() and then adds each parsed FailNoteEntity straight into the activity's failNotes field. Afterwards it sends an empty message 2, and the handler reads failNotes.size() to decide whether to show the "order not found" toast or bind the list. This means a list the UI may be showing, probably through an adapter, gets mutated off the main thread. The size check and binding can also see a partially built list.

I'll have the worker fill a fresh local ArrayList and send it as msg.obj via handler.obtainMessage(2, orders). The handler then assigns failNotes from msg.obj before it checks anything. On a JSONException I still send whatever was parsed, possibly an empty list, so the empty-result toast path still fires as before. Wrapping the shared list in a synchronized collection wouldn't stop the adapter from seeing changes off the UI thread, so I won't do that. Because failNotes is reassigned, any adapter holding the old reference needs a look to make sure it gets the new list. A test should check that a failed parse still reaches the empty-list handling, and that the list only changes on the main thread.